On the paper analysis screen, reloading the analysis data appends it to the old entries, so items show up twice and the total count grows too large. Separately, when the save request succeeds but returns no data, the wait dialog stays on screen. Both should behave correctly.

The analysis callback dismisses the wait dialog and, when the result holds a non-empty data list, calls addAll on analysisList. It then sums totalCount over the whole list. A comment there says the sum runs over the whole analysisList after the append. Nothing empties the list or resets totalCount first, so each further load stacks duplicates and inflates the total. I want to clear analysisList and set totalCount to 0 at the top of the callback, before the null or empty check. That way a null or empty result also leaves a clean state for the empty view rather than stale rows. Swapping addAll for a replace would only fix the non-empty branch.

In the onSuccess handler that receives a StringDataBean, the early return for a null result or null data shows the data-exception toast but never dismisses the dialog. I add dismissWaitDialog before that toast. Tests should check two things: loading twice gives the same list size and totalCount as loading once, and a null-data success leaves no dialog open.